The code is littered with redundant string copies such as wrapping concatenations, literals and existing strings in a new String, and with a needless cast on an array index. On a constrained device every extra String object costs heap and garbage-collection time. I want these removed without changing any behaviour, including Hashtable keys and stored entries.

In this class, `times.get` builds its key as a concatenation and then copies it into a fresh String. The insert routine also copies `label` and `description` before putting them into the entry vector. Both copies are pure waste. Hashtable lookup goes through `equals` and `hashCode`, so the concatenated string works as the key directly. Strings are immutable, so storing the caller's reference is equivalent to storing a copy. The `(byte)strip` index cast adds nothing if `strip` is already a small integral value. I still need to check its declared type and range, because if it can exceed 127 the cast would have truncated it and removing it would change which slot is nulled.

The same cleanup applies across the other classes: the URL fields in `Viewer`, the percent label in `CommandCanvas`, and the many `new String()` and `new String(x)` calls in `WamlParser`, which become "" or the value itself. In `WamlParser`, `new String(sv).trim()` and `sv.trim()` both throw if `sv` is null, so the later null check behaves the same either way. A test should confirm that lookups in `times` and in the parser's attribute tables still find their entries, and that the stored label and description text is unchanged.